The shared logging helper, DorbevoLog, is hard to read and to use correctly. Its entry points have terse or vague names such as a, c, d, i, r, log and logTagged. From a call site you cannot tell which log level a message goes to, whether it carries an explicit tag, or whether a call is printing an exception. We want every call to state its level and tagging style plainly, so that log output is predictable and reviewers can trust what they read. All existing call sites across the app need to follow the clearer naming and keep logging the same messages.

This multi-live fragment logs its player lifecycle through DorbevoLog.logTagged(logTag, message). That covers the start of the start-all runnable, stopAll, and destroyAll, and each routine logs a "start" line and a "finish" line with currentPageCount. stopAll also logs a "stop all" line for each of the four device slots as it stops player0 through player3, clears their listeners, and shows the covers and mantles again. The same runnable already calls DorbevoLog.debugChunked for its per-device "start all finish" lines. So the file mixes a descriptive, level-named method with an opaque one.

The problem is the helper's surface, not this fragment's behaviour. Across the codebase, callers use single-letter or generic methods: a, c, d for debug-ish output, i for info, r for printing an exception, log for untagged messages, and logTagged for tagged ones. None of these names says what level it writes at, or whether the tag comes from the caller or is derived. I am moving the helper to names that state both. A tagged debug message becomes debug(tag, message). An untagged one whose tag comes from the calling site becomes debugCaller(message). Info goes through infoCaller, and exception printing goes through printException. The enable switch becomes setEnabled, which reads naturally as DorbevoLog.setEnabled(true).

In this file every call already passes logTag explicitly, so the right target is debug(logTag, …), not debugCaller. That keeps the argument shape identical. Only the name changes, and it sits comfortably next to debugChunked. I could collapse everything into one overloaded debug with an optional tag. But then debug("text") and debug(tag, "text") would differ only in arity, and a slip could silently turn a message into a tag. Keeping the caller-derived variant under its own name avoids that ambiguity. I am assuming logTagged wrote at debug level. That is probably right given how it was used alongside debugChunked, but I still need to confirm it in DorbevoLog itself, so that no message moves to a different level or is filtered differently.

Nothing else in the fragment changes. The stop/start/destroy logic, the cover and mantle visibility, and the isDestroyed2 early return all stay as they are. The message strings, including their "mCurrentPageCount" wording, stay byte-for-byte, so anyone grepping existing logs still finds them.

The rename has to land everywhere at once, or the build breaks. The call sites include DeviceInfoCache, DeviceListCache, DbManager, UpdateDBHelper, RxUtil, DialogUtils, DorbevoCloudHelper, DoorBellAudioAndVideoActivity, ChangedPasswordPresenterImpl, TuYaBleActivatorListener, and the Kotlin LogManger's exception handler. DorbevoApplication also needs updating for the enable call. While there, I am switching the Java access of the TestManager singleton from instance to INSTANCE, which is the standard way Java reaches a Kotlin object. That is probably tied to the same helper cleanup, but I should check TestManager's declaration. Other modules likely have call sites too, and a project-wide search for the old names is the only reliable sweep.

For verification, the main check is that the project compiles with none of the old method names referenced. If DorbevoLog has unit tests, they should pin down three things. debug(tag, msg) must emit under exactly the given tag at debug level. debugCaller must derive a tag and emit at debug level. Once setEnabled(false) is called, neither one may emit anything. A quick run of this fragment, paging through devices, should show the same start, stop and destroy lines under logTag as before.